QrScanViewModel.showDialog parses the scanned code and reports scan failures on its own, while the shared action dispatcher already does the same work. The two copies can drift apart. The view model should rely on that one implementation. Across the app, TextResource calls should pass the Android string id by name (androidResId), not by position.

Today showDialog builds a JSONObject from the scanned text and reads "ip", "location" and "channelId" into a QrScanDialogState. It catches any Exception, sends a QrScanError with the "B2Core.Android.QrScan.Failure" text through ErrorMessageFactory, and returns. Otherwise it copies the dialog into QrScanState. ActionDispatchLambda has a branch that does this work too: it catches Throwable, calls nonFatalOrThrow, builds the same failure text and raises QrScanError. So I will have showDialog invoke ActionDispatchLambda with kind 25, bound to this and "showDialog(Ljava/lang/String;)V". That lets the JSONObject and R imports go. I still need to check that kind 25 really is that QR branch and that it updates state the same way. One real difference is that fatal throwables now propagate instead of being swallowed.

While I'm in the dispatcher and the other callers, I'll change each positional R.string argument to TextResource.invoke into a named androidResId, as showDialog already did. This is probably because a positional second argument is ambiguous or no longer meant to be the resource id. Tests should cover three things. A valid JSON code opens the dialog with all three fields. Malformed input, or a missing key, sends the failure message and leaves the state unchanged. The failure text should carry the expected key and resource id.